Chart, text and calculator classes cast the result of `getProbability` and `getAndRemoveProbability` to the stored-probability subtype they already expect, and one label formatter has a redundant int cast. These casts are noise and compiler warnings. Remove them with no change in behaviour.

Calculators like `SklanskyCalculator` extend `CommonCalculator` with their stored-probability type as the generic parameter, so `getProbability` and `getAndRemoveProbability` probably already return that type. Yet `DistributionsChart`, `HandTypeChart`, `HandTypeText`, `DifferentOpponentsText` and `SklanskyCalculator` still cast the result explicitly. In the axis formatter, `(i * 100) / StoredDistributionProbability.GRANULARITY` is also wrapped in `(int)`. That cast is redundant if i and GRANULARITY are both ints, because the division is then integer division and the label stays the same, e.g. i=3 with GRANULARITY 10 still gives "30%". I need to confirm i is an int in that method before dropping the cast, since with a float it would change the output.

I am only removing the casts, not reworking the calculator API. Any cast I drop must actually be redundant, so I need to check that each calculator's generic parameter matches the type its callers assign, otherwise compilation breaks. The other call sites that change alongside these need the same check. A test can pin down the formatter labels at 0, a middle bin and GRANULARITY, and confirm that each chart still gets its correctly typed probability.